The competition schedule view model no longer builds against the updated networking and result types. The synchronous response now exposes its body as a property rather than a method, and `KtNetResult`'s loading status is set through a setter rather than by assigning the property. The view model has to compile against these APIs and behave as it does today.

Today `CompetitionScheduleViewModel` reads the `ApiClient.postSync` response through `response.body()` in two places. The first is the emptiness check that yields status -1 with message 1002. The second is the `JSON.parseObject` call, whose failure returns early with status -1 and message 2002. After the request it also assigns `scheduleTableBeanKtNetResult.loadingStatus = loadingStatus`. The response type now exposes `body` as a property. `KtNetResult` now binds the loading status through `setLoadingStatus(...)`. Other view models, such as the basketball ones and the friendship schedule, are being moved to the same forms. So this is a mechanical migration, and I keep the control flow exactly as it is.

I use `setLoadingStatus` and don't try to keep the property assignment. The other call sites switch to the setter, which suggests the property is probably no longer assignable, or that setting it does more than store a value. The order has to stay the same. The LiveData value is published first. Then the status is bound. Then the empty-rounds check forces status 1. A test should pin down three things: an empty body still gives 1002, a malformed body still gives 2002, and a successful response with no rounds still ends with loading status 1.